The online race base class is the last piece of the lobby layer that still depends on the old core networking, world and proto types. Lobby now reports its type as an Online$LobbyProto enum and hands out a different world manager and packet pipeline. The race class still expects the old connector, race handlers, notification, transaction and lobby protos. It no longer fits with the code around it: single-race lobbies should be torn down when their race ends, and award, notification and control messages should reach players. The race class needs to work with the types the lobby now uses.

The race class is built with a `Connector` and keeps a list of `RaceHandler`s. It sends world events through `endpoint.send`. When it pushes `onOnlineRaceEvent` to members, it creates a `Message` through `connector.createMessage` and fills it with `setBody`. It turns control input into a `ControlAction` with an object id and a force. During cleanup it asks the world to `removeObject` the ground, the handler and each race handler, and it reads objects through `getObjects`. The lobby-type check, notifications and pending transactions use the `LobbyProtos`, `NotificationProtos` and `TransactionProtos` enums. Lobby has already moved off all of this: `getType()` returns `Online$LobbyProto.LobbyType`, its manager state is a `WorldManager`, and it already imports `PacketPipeline`. So this class is the odd one out.

The least obvious breakage is the lobby teardown check. `lobby.getType().equals(LobbyProtos.LobbyProto.LobbyType.SINGLE_RACE)` still compiles, because `equals` takes any object. But once `getType()` returns a constant of another enum type, the check is always false. A single-race lobby would then never be destroyed after its race. So this check has to compare against `Online$LobbyProto.LobbyType.SINGLE_RACE`. Every other enum use needs the same care. `BREAK_RACE` comes from `RaceEndReason`, which Lobby already imports. The pending-win and pending-loss statuses come from `PendingBetState`.

I considered keeping a thin adapter that wraps the new pipeline and world behind the old method names. The rest of the lobby code already talks to the new types directly, though, and an adapter would only hide the mismatch. It would also keep the old packages on the classpath for no good reason. So I'm switching the class itself over. The field and constructor parameter become a `PacketPipeline`. The handler list becomes `List<WorldObject>`, and `getHandlers()` changes with it. World calls become `destroyWorldObject` and `getWorldObjects`. Endpoint calls become `sendEvent`. Control becomes a `WorldCarControl` built with `of(type)`, `setCarId` and `setValue`.

For outgoing race events, the pipeline looks up a packet by numeric id, so the call becomes `connector.getHandlerAt(Methods.onOnlineRaceEvent.getId())`, filled with `setData` and sent with `send(connection, true)`. The name `getHandlerAt` is unclear for something that returns a `Packet`. I'll check that it hands out a fresh packet for each call and not a shared one. Both sends, the broadcast to members and the send to a single participant, call it anew for each recipient, so sharing would matter there. Also, `bet.getStake()` now seems to give the money value directly, so `award.setMoney(bet.getStake())` drops the extra `getMoney()`. I still need to confirm the type matches what `RaceAward.setMoney` and `PendingTransaction.setMoney` expect.

Some spots need a look beyond the signatures. `setTimeOffset` calls `h.getObject().setEnabled(false)` on each handler for private lobbies. That call stays the same, so `WorldObject` has to expose something with `setEnabled`. The `core.game.server.world.WorldSnapshot` import stays for now. Any subclass that adds to `handlers`, or any caller of `getHandlers()` that relies on `RaceHandler` methods, also has to move to `WorldObject`. So does whoever builds the race with a connector.

Tests should pin down several things. When a single-race lobby's race ends, `LobbyManager.destroyLobby` runs for that lobby, and other lobby types survive. When a member leaves, the rest get a notification with `BREAK_RACE` and the leaver's name. Winner and loser awards carry the stake, and the pending transactions carry `PENDING_WIN_BET` and `PENDING_LOST_BET`. `sendControl` emits a CONTROL event whose control has the given car id and value. Cleanup destroys the ground, the handler and every race handler, then empties the list.